When the player screen opens without a category, as it does from the notification, it does not show the home screen's current category while a category is marked new. The toolbar title should match the category chosen on the home screen.

Right now `category` is read straight from the intent's "sub" extra, so a notification launch leaves it null. It is only filled from `MainActivity.main_sub` much later, inside the `category==null` branch that extracts each category's tracks. The code between those two points runs with a null category. It probably chooses the toolbar title or reacts to the new-category flag, and that is where the wrong title comes from.

I'll fall back to `MainActivity.main_sub` right where the extra is first read. Then everything downstream sees the real category. Once I do that, `category` is never null at the later branch. So that branch has to test whether the intent's "sub" extra is missing, or it would never run, and the title and charge flag would no longer come from MainActivity's static fields. A test should open the player from the home screen, leave it, set `App.muzNew01`, reopen with a bare intent, and check that `toolbarCatTitle` reads `category01`. It must reset the flag afterwards.